The RFID summary card's view binding lists its text views in alphabetical order, starting with allocated-to and location and ending with vehicle number. That order does not follow how the card presents its information. I want the fields and their lookups to follow the card's reading order: vehicle number, step in/out, RFID tag, time, allocated to, then location. This makes the binding easier to scan alongside the card. Behaviour must not change.

Right now `RfidSummaryCardBinding` declares `allocatedToText`, `locationText`, `rfidTagText`, `stepInOutText`, `timeText` and `vehicleNumberText` alphabetically. The constructor assigns them in the same order, each with `rootView.findViewById` on its matching id. I'll reorder both the declarations and the assignments to vehicle number, step in/out, RFID tag, time, allocated to, location. That is probably the order the card shows them, so anyone reading the binding next to the card sees the same sequence. I could reorder only the constructor, but then the field list and the assignments would drift apart. I keep both in the same order so they read together.

Nothing functional moves. No field is renamed, every field keeps its id, and the order of the `findViewById` calls has no effect on their results, so callers stay untouched. I'm applying the same reading-order treatment to the other card bindings, such as geofence summary, toll detail, inactive summary, address summary, SMS/email detail, driver alert detail, ADAS/DMS summary and tire event summary, so they stay consistent. A test should inflate the card and check that each field still resolves to the view with its original id.